On the map UI config page, the route polyline row's width label always shows the same fixed text, whatever width is stored in the polyline config. It should display the configured route width, for example "线宽 6", so users can see the current setting at a glance.

Right now PolylineConfigHolder.bindStyle receives the width but ignores it. It sets widthText to the plain R.string.map_polyline_width resource, while the color and dashed label do reflect their arguments. I'll format that resource with the width through view.getContext().getString(...). That reuses the existing string and needs no new view or resource. The string resource probably still needs a format placeholder added. Without one, the argument would be dropped and the label would stay fixed. I also need to update the holder's doc comment, which still says the width text is a fixed string.

For the test in MapUiConfigPageTest, I'll set MapConfig.getPolylineConfig().setRouteWidth(6) before opening the page. Then I'll find map_polyline_config_width inside the map_polyline_config_route row and assert its text is exactly "线宽 6". That pins both the label prefix and the number, and it proves the stored value reaches the route row rather than a default.